When the text editing dialog opens with text already aligned left or right, the matching alignment button does not look selected. Only centre alignment gets its highlighted icon. Left and right should show their selected state too, so users can see the current alignment at a glance.

When the dialog sets its initial state, it checks textStyle.textAlign. A value of 4 gives alignCenterButton the ic_format_align_center_select drawable. For 3 and 2, the right and left buttons get ic_format_align_right and ic_format_align_left, which are the plain unselected icons. So those branches reassign the default icon and show no selection. The fix is to use the _select variants in those two branches, matching the centre case. I don't need to restructure the branch chain because only the drawable names are wrong.

The _select drawables for left and right probably still need to exist as resources, so I should check that or add them. I also want to check how the click handler swaps icons when the user changes alignment, so that the two paths use the same drawables. A test should open the dialog with textAlign 2 and with 3 and confirm that only the matching button shows the selected drawable.